The shop request wrapper no longer fits the shared API client. Every other request object now obtains one service from the client provider's single factory. The shop wrapper still calls the provider's old accessor and uses endpoint method names that the unified service interface no longer has, so the module stops building. I want the shop wrapper to use the same shared service as the rest and to call each endpoint by its current name. Its public functions must keep their names and behaviour so that screens calling them need no changes.

ShopApi is an object that holds one service instance, created lazily on first access and shared by all its functions. Each function wraps a single service call in a flow. It emits the result, logs any Exception through Logger.logException and rethrows it, and moves the request onto Dispatchers.IO with flowOn. The service comes from ApiClientProvider.tokyoCalendarApi(). The endpoint names it calls are a mix of older conventions: registPayChargeAndroid, getStoreProduct, getProdtoreProductSq, getProductCartEachSubTotal, registerProductCart, and others.

The cause is the move to a single client. RequestFlows, ApiRepository, IdRequest, CalendarRepository and SettingsApi now all take a TokyoCalendarApi from ApiClientProvider.createApi(). The separate accessors they used before are gone. With them goes the old naming. The unified interface probably follows a search/regist/update/delete/create verb scheme, as the searchArticleComments and registComment calls in RequestFlows suggest. So ShopApi breaks on two counts: the accessor it calls and nearly every method name it uses.

I could add a compatibility accessor on the provider, or alias methods on the interface, so ShopApi builds unchanged. That would keep two vocabularies alive for the same endpoints and hide which call reaches which endpoint. Instead I switch the service to createApi() and rename each call site to the interface's current method. I leave ShopApi's own public function names alone, so callers are untouched. I also keep the try/emit/log/rethrow shape and flowOn(Dispatchers.IO) exactly as they are. That shape has one quirk worth keeping in mind: a CancellationException is also caught and logged before it is rethrown. The comment on the first function describes this, and rethrowing keeps cancellation propagating.

Most renames are mechanical, such as get to search and the Subtotal casing fix. A few need care. The mapping for addProductCartNew points at deleteProductCartDetail. fetchCartItems goes to updateProductCartDetail, and fetchRelatedProducts goes to searchStoreRecommendProductsBulkDiscount. These pairings are not obvious from the wrapper names, and a delete call behind an "add" function in particular needs a look against the interface and the server contract before anyone relies on it. fetchCart moves from registerProductCart to registProductCart, which is a spelling change only. Nullable parameters still pass straight through with no null check, so that contract stays the same. placeOrder sits between these functions. Its body also needs checking, to confirm it uses a name that still exists on the interface.

Beyond this file, ApiClientProvider must actually expose createApi() returning TokyoCalendarApi, and the old tokyoCalendarApi() must have no other callers before it goes away. The interface declarations need to match the parameter types ShopApi passes. These include ParamsProductCartNew, ParamsWithRecommendProduct, ParamsWithMemberIdOrDeviceId, ParamsWithStoryId, ParamPurchaseHistory and ParamsProductCart. The return types also need checking, since collectors of these flows may cast the emitted value.

A test should use a fake TokyoCalendarApi. For each ShopApi function it should confirm that collecting the flow invokes exactly the expected interface method once, passing the argument through unchanged, including null. It should also confirm the flow emits the returned value. A second case makes the fake throw. The collector must receive the same exception, and Logger.logException must have been called with it. A cancelled collection should still propagate cancellation. It is also worth asserting that fetchCart performs a registration on every collection, since its comment promises that.